The diagnosing result screen's helpers are being split out of the view model. The history and identify paths each get an entry point that takes the strategy and the view model, but the fresh-diagnosis path has none. Its collector's "already shown" check also reads the tracking timestamp incorrectly. Both paths should build and behave alike.

Today `RecognitionContentCollector` is built directly from the model, the `FromDiagnosingStrategy` and a top image. It drops further emissions once `trackingTs` is initialized and `_diagnoseState` already holds `RecognitionStateUi.Success`. That guard calls `trackingTs.isInitialized()` as a function. The holder probably exposes `isInitialized` as a property, so the guard has to read it as one. Otherwise the helper does not compile or does not match the holder's API.

I'll add a small top-level factory that takes the strategy first, then the view model, then the top image, and returns the collector. That matches the order the history and identify collectors now use. I'm choosing a factory over changing the class's constructor order so that any existing direct construction keeps working. The view model's call sites still need a look to switch them over. The failure branch, which also stores the timestamp, stays untouched.

A test should pin down two things. After a Success is shown with an initialized `trackingTs`, later emissions leave the state alone. Before `trackingTs` is initialized, emissions are still processed.